The dashboard has only a bare header and no Home tab. We need a Home screen with a slider, continue-watching rows for movies and series that also work in cloud-storage mode, and a top-picks favourites row. The shared app state that these screens read and write has no place to hold those lists and flags yet. Without it, Home cannot keep its rows, slider and focus in step with the rest of the dashboard.

AppConst is the app-wide holder of screen state. It already keeps things like isSeriesFavoritesRowShowing and CURRENT_ITEM_INDEX. The new Home fragment, its extension helpers and the dashboard activity all need to share more than that. They need the continue-watching movies, the continue-watching series and the recently watched episodes read from Firebase. They need the row index that the continue-watching rows report when they take focus. They need a signal that Home's slider should advance as soon as Home resumes, and a flag set when focus leaves Home's rows for the header. I'll put these in AppConst rather than in the view model, because the Firebase callbacks and the adapters already go through AppConst, and all of them can see it.

The three Firebase lists are vals holding ArrayLists of ContinueWatchingMoviesSeriesClass, so callers clear and refill them and never replace them. Anyone reading them has to cope with an empty list before the Firebase read comes back. resumeHomeSliderInstantly is a string that is compared against "true". I'm keeping the string form so existing checks stay simple; it starts empty. The top-picks favourites need category constants, "movie" and "series", to match FavouritesLocalDBModel.categoryType. They also need SERVER_ID and USER_ID to build the "server_user" owner key. Those two start empty, so they must be set at login before any favourite is stored. A test should check that a favourite saved after login carries the right owner key, and that the category values match.